On the Me screen, tapping "sign out" shows the confirmation snackbar, but its confirm action does not reliably sign the user out, because it cannot reach the fragment that should do it. Confirming should log the user out as expected. Users who want to switch or leave their account are otherwise stuck.

Today the sign-out row gets an anonymous View.OnClickListener. It takes the fragment's view through MeFragment.this.getView() and shows SnackbarUtils.showWithAction with the me_confirm_to_logout text and a new ClickRouter(this, 18). Here "this" is the anonymous listener, not the fragment. ClickRouter's kind 18 probably expects its target to be a listener that carries its fragment in a field named outer. An anonymous class has no such field that the router can read, so the confirm action has nowhere to send the sign-out. I still need to look at ClickRouter's case 18 to confirm what type it casts to and what it reads.

I'll replace the anonymous class with a public static final nested listener. It takes the MeFragment in its constructor, keeps it in a public final outer field, and does the same getView() and snackbar call through outer. I'm not passing MeFragment.this straight into ClickRouter, because kind 18 is built around the listener-with-outer contract and changing that contract would reach further than this fix needs. getView() can still return null if the fragment has gone, the same as before. A test should tap sign-out, accept the snackbar action, and check that the logout really runs.